Screens read text styles from NightingaleTypography by names it lacks, such as body, title, button, label, headline and badgeStyle. Those reads do not compile today. The typography should answer to those names and hand back the existing styles, so the screens compile and render with the house fonts.

Today NightingaleTypography is a data class whose constructor properties are the base styles: bodyRegular, bodyBold, bodySmallRegular, h2, h3, caption, the semi-bold variants and so on, each built with NightingaleLocals.fontFamily. The screens ask for other names, such as bodyText, inputText, titleMedium, buttonStyle and labelStyle, so they fail to build. I need to decide which existing style each of those names means. Body names map to bodyRegular. Emphasis maps to bodyBold. The small body names map to bodySmallRegular. Titles map to h3, and the large title and headline map to h2. Buttons map to bodySemiBold, labels to bodySmallSemiBold, and badges to caption.

I add these as extra constructor properties whose defaults refer to earlier parameters. Kotlin allows a default to refer to a parameter declared before it, so the order matters: the aliases must come after the base styles. I could write them as computed getters instead, which would make them always follow the base style. I choose parameters so that copy() and callers can still override a single alias. The cost is that an alias does not follow when a caller overrides only its base style. A test should check that a default instance returns the same style under each alias as under its base name.